When one WebSocket session is stale, the remaining sessions of that handler get no message. Messages should still reach every live session a handler targets. A runtime error while sending a ping to one session should not stop the periodic ping for the others.

In the broadcast path, each handler's lambda loops over the ids from `getNeedSendMessageSessionId`. When `SESSIONID_TO_SESSION` has no entry for an id, the loop calls `removeSession` and then `return`s. That leaves the lambda for this handler, so every later session id in the list silently misses the message. The existing comment even records this. The fix is to `continue` instead, so the stale id is still dropped and the loop moves on. I'll update the comment to match.

In the ping task, the per-session send has a catch that calls `OdyExceptionFactory.log`, removes the session and logs, but a RuntimeException can get past it. It would probably escape the whole scheduled run, and a scheduled executor stops repeating a task that throws. So I'll add a RuntimeException catch that only logs. The session stays registered, because one failed ping on its own doesn't prove the connection is dead. A test should give a handler several session ids with a stale one first, check the later ones still receive the message and the stale id is removed, and check pings keep firing after one send throws.